Resuming an APK download breaks when the server ignores the Range request and answers 200 with the whole file. The full body gets appended after the partial bytes already on disk, so the saved APK ends up corrupt. A resumed download should produce a correct file whether or not the server honours ranges.

When DownloadManager resumes, it keeps the local partial file, sets append, and asks for the remaining bytes from localSize. After the response code checks, it starts streaming the entity into the file without looking at whether the server actually returned partial content. A server that ignores Range replies 200 with the full file. The full body then lands after the existing prefix, and the size bookkeeping still counts from localSize. The fix is narrow: when the response code is SC_OK, reset append to false and localSize to 0 so the file is rewritten from the start. I prefer this to rejecting the 200 and failing, because the data is valid and just needs a fresh write. While I'm here, I'll make interceptFlag volatile, since it is probably set from another thread. In UpgradeManager, the input stream also needs closing when an exception occurs.

For the test, I'll start a local HttpServer that always answers 200 with the full release bytes. Before downloading, I'll pre-write the first 100 bytes to the target file and set the version size to the release length. Then I'll resume with append true. The test should check two things: that DOWN_SUCCESS arrives with the file path, and that the file contents equal the release bytes exactly, which rules out a duplicated prefix. The server gets stopped in a finally block.